The place-picking screen where users choose their own location (device location or a place picked on the map or in the search) is still wired to the challenge screen's view model and layout binding. Its toolbar title, its availability check and where the chosen place is kept all come from challenge logic. If the view model provider supplies anything else, the screen crashes on a cast. The screen needs its own view model that keeps the confirmed place in the user's profile store, so it works when opened from settings and no longer depends on the challenge flow.

Today `onViewCreated` binds whatever `getViewModel()` returns and then casts it to `ChallengeViewModel`. The comment there says any other `LocationSelectUiState` throws `ClassCastException`. From that cast the fragment observes `locationState`, `confirmEvent` and the other states. It sets `isFromSettings` when the argument is present. It then decides availability with `locationChecker.isAvailable()` and sets exactly one of the two availability states. The search toolbar is reached through `SelectUserLocationBinding.locationSearch`, a `ToolbarBinding2` whose `content` holds the `AutoCompleteTextView` and whose `actionButton` is the `MaterialButton`.

The trouble is that the challenge view model carries concerns this screen does not own. These include a location checker, a location provider that yields a `UserProfile`, and a `showMap` state. The tab callback has to reach into those as well. The user's place really lives in `ProfileStore2`, so the screen should ask that store directly. Whether the place is fixed decides availability, the stored location is what the tabs reload, and saving writes latitude and longitude back to the store.

I could bolt the profile store onto `ChallengeViewModel`. That would keep two screens coupled through one class and leave the cast fragile. Instead I am giving this screen a dedicated subclass of `LocationSelectUiState` that owns `profileStore`, `toolbarState`, `confirmEvent`, `isFromSettings` and the availability events. The fragment then casts to that type. The toolbar state starts with a `ToolbarModel` labelled with the settings-location string, so the observer gets a title as soon as it registers. The availability check becomes `profileStore.isFixed()`. The branch that follows still posts `Unit.INSTANCE` into one of the two states, and observers are registered before it runs, as before.

The fragment also switches to `MapTabsBinding`, where the search toolbar is `mapLayout` rather than `locationSearch`. Every place that touched `locationSearch` has to move: `onDestroyView` removing the text watcher, the action button click listener, the search binding setup, and the results wiring. The binding delegate's factory and property reference in the static block probably need to produce the new binding type too, and I still need to check that. I am adding a `LocationRequester` field built with `this` at construction, matching the select-location fragment. It is probably created this early because it registers for a result, and that has to happen before the fragment is created.

Other pieces have to follow. `SelectUserLocationCallback` must cast to the new type. On tab 0 it should read `profileStore.getLocation()` in place of the provider's current profile, and post to `confirmEvent` in place of `showMap`. Whatever factory backs `viewModelProvider` must build the new view model with the profile store. Otherwise the cast still fails at runtime, which is worth confirming. Some local names such as `challengeViewModel` stay behind. They are harmless but slightly misleading.

Several behaviours should be pinned down in tests. Creating the view with the real provider does not throw. A fixed profile store routes `Unit` to one availability state, and an unfixed one routes it to the other, with only one set per view creation. A `fromSettings` argument is copied into `isFromSettings` only when present. The toolbar observer receives the settings-location title. `onDestroyView` removes the watcher from the `mapLayout` search field. Selecting tab 0 with no stored location only changes the setting, clears the search and changes the confirm state.